The shelf grid's item decoration can compute wrong insets, or ask the span lookup about a bad position, while items are added or removed with animations. A cell being removed has no adapter position, and the decoration then queries the lookup with it anyway. Spacing during such changes should stay correct and nothing should break.

Right now getItemOffsets mixes two position sources. The span size comes from getSpanSize with the view holder's getAdapterPosition. The span index comes from getSpanIndex with parent.getChildLayoutPosition. The span size lookup reads the adapter's current list, so its input should be an adapter position. During a removal animation the disappearing view can return NO_POSITION from getAdapterPosition, and that -1 goes straight into the lookup. Also, after a pending change the layout position can differ from the adapter position, so the two calls may describe different items.

I'll take the position once with parent.getChildAdapterPosition(view) and use it for both lookups. If it is NO_POSITION I return early. super has already run at that point, so the view keeps zero offsets, which is fine for something that is going away. Using getChildLayoutPosition for both would avoid the -1 but would still index the current list with a stale position. A test should remove an item from the grid while it animates and check that no exception occurs and that the left, middle and right columns still get the 15/7.5, 7.5/7.5 and 7.5/15 dp insets.